In the carili genel evrak header screen, the document number field accepts no hardware-keyboard input: every key press is swallowed. The value saved to the activity also lags one keystroke behind. In read-only mode, the cari address picker stays clickable while the other pickers are disabled. Typing should work, the saved number should match what is shown, and the address picker should lock with the rest.

The key listener on txtBelgeNo copies the field's text into CariliGenelEvrakActivity.gelenBelgeNo and then returns true. Returning true tells Android the event is consumed, so the EditText never inserts the character. The copy also runs before any text change, so even if the key went through, the stored value would be one keystroke stale. I'll return false so the EditText handles the key normally. I'll wrap the assignment in txtBelgeNo.post so it runs after the view has processed the event and reads the updated text. A TextWatcher would be the fuller fix, since onKey doesn't reliably fire for soft-keyboard input. I'm keeping this change small, but that gap probably still needs a look. The listener also fires on both key down and key up, which only means a redundant assignment.

Separately, the block that disables the picker images skips imgCariAdresSec, so I'll disable it there too. A test should check three things: typed characters appear in the field, gelenBelgeNo equals the displayed text after a key press, and the address picker is disabled in that state.